When a user removes a downloaded title from the book page and confirms, the stored copy is deleted. The page's button still does not offer the download again afterwards. The button should switch back to "download" once removal finishes, so the user can see the title is gone and download it again without leaving the page.

RemoveDownloadAction watches the state store's progressFlow as an Rx stream. It narrows that stream to this document's state with getState(downloadId), drops repeats, and turns each change into a label on the main thread. Every state goes to subscriber.onNext as text, and nothing ever tells the page that the action is finished. The deletion path in DocumentDownloadManager also never writes a "not downloaded" state. It removes the Media3 download or the EPUB file and then calls the callback, so the store keeps the old state. I will make deleteAudioContent call stateStore.updateState with NotDownloadedState.INSTANCE after the per-type removal, for every document type. The comment there needs updating too.

In the subscriber, I will check for NotDownloadedState and call notifyCompleted() instead of emitting a label, so the page picks its download action. I prefer this over rendering a "not downloaded" label because the action no longer applies once the download is gone. The existing remove-download test should also wait for the button text to equal book_page_action_download.